The background jobs that register boletos, check gateways, issue invoices and read account statements are full of explicit casts on every service-cache lookup and every primary-key fetch, such as (BoletoManager) and (Usuario). These casts are noise and hide type mistakes until runtime. Callers should get correctly typed results directly, with no cast, and every existing job should behave exactly as it does now.

In this Nexxera boleto registration thread, getBoletosRemessa casts the result of ObjectManagerServerCache.getInstance().getInstance(BoletoManager.class) to BoletoManager. The polling loop casts manager.findByOnlyPrimaryKey(...) to MetodoRecebimento when it reloads the payment method, and to Usuario when it loads the processing user. The casts exist because those lookups give back a general type even though the caller already passes the class or an instance of the type it wants. The fix belongs at the lookup methods: they should return the requested type, inferred from the Class argument or from the entity passed in. Only then can the casts go away. Keeping the casts and suppressing warnings would leave the same noise in every caller.

I probably still need to confirm that the generic signatures of getInstance and findByOnlyPrimaryKey are in place, because without them these call sites will not compile. The same cleanup applies to the other gateway, statement, invoice and scheduled-task threads, and likely to further callers. Behaviour should not change. A null from findByOnlyPrimaryKey still flows through unchanged, and any wrong-type result would still fail at the call site, where the compiler inserts the cast. A test should show that the method reload, the user lookup and the BoletoManager retrieval return the same objects as before.